In the school notice screen's attachment-image click handler, the locals holding the parent grid and its row index are called `ls` and `temp`. Neither name says what it holds, which makes the lookup into `imagedata` hard to follow. Give them descriptive names and keep the behaviour the same.

The click handler takes the item position from the clicked view's tag. It then casts the view's grandparent to a ChaoGridView and reads that grid's tag as an Integer. That Integer is the row index used to fetch the "Attachments" list from `imagedata`. The existing comment already says the value is a row index read from the grandparent grid. The local names `ls` and `temp` hide that. `ls` looks like a leftover from a list view, and `temp` says nothing, so a reader has to go back to the comment to see why `imagedata.get(temp)` is correct.

I'll rename them `grid` and `row` and change both `imagedata` uses in the null check and the gallery fetch to match. Nothing else changes: the casts stay, the two-level parent assumption stays, and so does the null check on Attachments. This is a pure rename, so no test should see any difference. A quick manual check that tapping an attachment image still opens the right row's gallery is enough. I'm not changing the fragile getParent().getParent() lookup here.